The interval confirmation handler stores its computed value in a variable called `seconds`, but the value is actually in milliseconds, as the comment beside it explains. Anyone reading or editing the handler can be misled about the unit sent to analytics and returned in the "interval" extra. The name should match the unit, with no change in behaviour.

In `IntervalConfirmListener.onClick`, the picker value is multiplied by 1000, by 1000·60, or by 1000·60·60, depending on `minuteMode` and `hourMode`. The result is logged as "play_interval" and put into the result intent under "interval". The comment already says the value is in milliseconds, yet the local variable is named `seconds`. That invites a bug: someone might divide it again, or add a seconds-based branch. I am renaming it to `intervalMillis` so the name carries the unit. I am not converting the value to seconds, because the extra key, the logged value and whatever reads "interval" on the other side all stay the same. Changing the unit would mean checking every consumer.

This is a pure rename, so the arithmetic, the `clearFocus` call before reading the picker, and the result handling stay the same. The int-overflow note still holds under the new name. In the same spirit I am renaming unclear locals in `NumberPickerDialog`: `mstb` becomes `timeUnitToggle`, and `densityDpi` becomes `width`, since it holds a dp width and not a density. A test only needs to confirm that each mode still returns the same millisecond value and that the extra key is unchanged.